The player misbehaves in several ways. Stopping playback from the notification does not actually end the player service. Its progress timer keeps running, and each restart of it adds another one, so listened time counts too fast. The listened seconds from one track carry over into the report for the next track or voice, so listening is over-reported. Advancing in sequence with no current course can crash. Stopping should really end the service. Listening time should be counted once per second and reported once per track. Sequence advance should simply do nothing when there is no course.

startProgressTimer subscribes to Observable.interval every time it is called and throws away the subscription. Each ticker increments tickCount while the player is playing. So every extra call to startProgressTimer adds another ticker, and tickCount, and with it listenedSeconds, climbs by more than one per second. Nothing ever stops these tickers, not even when the service is shut down. I'll keep the Disposable in a field. startProgressTimer will dispose the old one before subscribing again, so at most one ticker exists. Both shutdown paths will also dispose it before calling stopService. I prefer this to a guard that skips starting when a ticker already runs. Disposing and restarting keeps the immediate first emission, which the comment relies on, and it needs no second "is running" flag.

The stop path used when isPlayServiceEnabled() calls stopService while PlayerController may still hold its binding to ExoPlayerService. A started service that is still bound does not end on stopService, so the notification's stop leaves the service alive. Before stopping, I'll unbind through serviceConnection when serviceBound is true and clear the flag, so the later unbind path cannot unbind twice. The other close path already sits in the unbinding flow, so there it only needs the timer disposed. A test should send KEYCODE_MEDIA_STOP after opening the player and assert that the service connection has been unbound.

listenedSeconds is copied from tickCount and, as the comment says, keeps its last value. After finishTrack reports the previous course track on a track change, or reportVoicePlay reports a voice, the stale number stays. Whatever reports next can pick up the same seconds again. I'll clear it right after each report and reword the field comment to say that.

Completion is the tricky case. That handler first advances according to the play mode, which may go through the track-change code and report with whatever listenedSeconds holds. After that it runs the daily-track handling for the track that just ended, and that part probably still needs the finished track's seconds. So I'll save the value into a local and zero the field before advancing, which keeps the advance from re-reporting it. Then I'll put the saved value back before the daily check. This keeps the completed track's own handling unchanged while the next track starts from zero. I should confirm that the daily branch is the only consumer after the restore, and that it clears the field once it has reported.

playSequenceTrack dereferences currentCourse.getId() without a check. Completion with a voice or a track that has no course can reach it and crash. It already returns a boolean for "nothing played", so returning false when currentCourse is null fits its callers. Tests beyond the stop one could pin down that tickCount grows by one per second after repeated startProgressTimer calls, and that a second report after a track change carries zero seconds.